On the billing screen, the email and SMS invoice actions can hang with the progress spinner still spinning. This happens when the server returns nothing, refuses the request, returns an empty SMS template, or the SMS request throws. The user gets no feedback. Those cases should stop the spinner and show the usual "something went wrong with the server" message. The invoice header also crashes when an unmerged invoice has no invoice type, and it should still display. Separately, the snackbar for one blocked action shows the wrong explanation. It should tell the user that services must be accepted first.

Two background flows start a ring progress on `pb_email_invoice`/`tv_email_invoice` and then call the server. In the email flow, a response that passes the outer check and has `getAuthrezed()` true either shows an error dialog, if there is a message, or goes on to open the invoice screen. If `getAuthrezed()` is false, or the outer check fails, nothing happens. The existing comment even says so: "nothing is shown here". The SMS flow behaves the same way. When `getSmsTemplate` returns null or not `isSuccess()`, or an empty message, or throws, the spinner is never dismissed. The comment there admits "the spinner stays visible on that path". In all of these cases the button looks busy forever.

My fix is to close every missing branch with the same pair of calls: `MsgWrapper.dismissRingProgress(pb_email_invoice, tv_email_invoice)` followed by `MsgWrapper.MsgWrongFromServer()`. That is the helper the file already uses for server failures, so the message stays consistent. I could fold the failure paths into one place with a flag checked at the end, but each branch already ends at a clear point, and an explicit else next to each condition is easier to follow. In the SMS flow I also add the pair to the catch block, which today only calls `printStackTrace`. That way an exception from the request or parsing no longer leaves the spinner running. The email flow's catch records to Crashlytics. Whether it also dismisses the spinner still needs a look, and I am not changing it here. I am updating both comments so they describe the new behaviour.

The SMS success path posts its dialog through `runOnUiThread`, which suggests these blocks run off the main thread. The new calls sit on the same thread as the existing `dismissRingProgress` calls in the email flow. Those already run in that context, so `MsgWrapper` probably posts to the UI thread itself. I still want to confirm that `MsgWrongFromServer` does the same before relying on it.

The invoice-number label builds its text from `getInvoice_type().name()` whenever `getMerged_invoice_id() == 0`. An invoice with no type therefore throws a null pointer inside the UI setup. I am wrapping only the text construction in a null check on `getInvoice_type()` and leaving `ll_invoice.setVisibility(View.VISIBLE)` outside it. That keeps the invoice section visible. The catch is that `tv_invoice_num` keeps whatever text it already had when the type is null. Whether it should show the bare invoice number instead is worth a look. The merged-invoice branch is unaffected.

The snackbar in the else branch near the top currently uses `bookings_in_job_requests_can_not_be_edited`, which does not describe why the action is blocked there. I am switching it to `R.string.services_must_be_accepted`. I need to confirm that string resource exists in every locale. The duration of 4000 and the three-line text setting stay as they are.

Tests should check each failure path of both flows: a null response, an unauthorised email response, an unsuccessful SMS response, an empty SMS template, and an exception thrown by `getSmsTemplate`. Each should dismiss the progress exactly once and show the server error once. The success paths should still open the invoice screen or the SMS dialog without an error. An unmerged invoice with a null invoice type should render without crashing and still show `ll_invoice`.